NetworkStateReceiver.onReceive has a single-letter local name for the intent extras. At the end it also reads the no-connectivity extra into a local that nothing uses. Both make the receiver harder to read than it needs to be. The cleanup should keep its behaviour exactly the same: act only on a CONNECTED network state, and ignore broadcasts with missing extras or network info.

Right now onReceive stores intent.getExtras() in a Bundle called b and only null-checks it. It then reads EXTRA_NETWORK_INFO from a second getExtras() call and acts only when that info is present and CONNECTED. After all of that, it reads EXTRA_NO_CONNECTIVITY into noConnectivity, defaulting to false, and never uses the value. That read has no effect, so I can delete it without changing behaviour. I'm renaming b to extras so the null check says what it guards.

I'm keeping the second intent.getExtras() call as it is. Reusing the local would be tidier, but this is a naming pass, and both calls return the extras for the same intent. The activity code that goes with this gets the same treatment, with clearer names in place of misleading ones such as isPstnEnabled. A test should confirm that a CONNECTED broadcast still triggers the work. It should also confirm that null extras, missing network info and non-connected states do nothing.